The ammunition-kinds test class also carries a test of how a weapon slot follows its ammunition. That behaviour belongs to the laser state listener's own tests. Each test class should cover only its own subject, so a failure points at the right place.

Most of AmmoKindsTest checks ammo kinds and drone event classes, ending with the assertNull on DroneTypes.getEventClass(2, 4). Its last test, weaponSlotFollowsItsAmmunition, instead builds an InteractiveWidget and a LaserStateListener. It checks four things: the slot is disabled when ammo drops to zero, it returns to ENABLED when ammo comes back, a RELOAD state survives a later onChange, and the slot is then not disabled. LaserStateListenerTest already drives the same listener through onChange(0, 7) and asserts ENABLED, so the refill case overlaps. Only the reload case is new. I will move that case to the end of the existing LaserStateListenerTest scenario, as onChange(7, 6) after setting RELOAD. The assertion is that the state stays RELOAD.

I still need to check whether LaserStateListenerTest also pins the "disabled at zero" check and the isDisabled checks. If it does not, those should go there too, not be lost. Once the test leaves AmmoKindsTest, assertTrue and assertFalse are no longer used and their imports go. assertEquals stays, since the remaining tests probably still use it.